The device time info that mediation sends is built from the concrete clock class rather than the clock API that the Clock component now publishes. It should read the NTP time through that shared API and report no NTP time until a sync has succeeded.

Today DeviceTimeInfoProvider takes the concrete Clock and fills ntpTime from clock.getNtpTime(). The Clock component now exposes Clock2, obtained through ClockProviderContract and registered under "Clock". Clock2's lastNtpSyncMs is documented as the NTP-corrected current time, or null before any successful sync. I switch the constructor parameter to Clock2 and read lastNtpSyncMs. I prefer that to calling currentTime or posixTimeMs. ClockResult describes itself as keeping to the device clock when no sync has succeeded, so those properties could pass off device time as NTP time. The timezone and automatic-time settings logic stays as it is.

The nullable value matters. DeviceTimeInfo's ntpTime field has to accept null, and I still need to check how it serializes when null. Every place that constructs DeviceTimeInfoProvider must now pass a Clock2. ClockProvider still returns Clock from get() while the contract declares Clock2, so that wiring needs a look too. A test with a fake Clock2 should check two cases. When lastNtpSyncMs is null, ntpTime is null. When it holds a value, that value passes through unchanged.